The logbook screens refer to one task error handler by several names: errorDisplayer, errorHandler and listErrorHandler in the list fragments, errorDisplayer in the dialog fragments, and errorDisplayer again as an alias in the service fragments. They all point at the same object. That makes the screens harder to read and easy to get wrong. Every logbook screen should reach its error handler under one consistent name.

Right now BaseLogbookFragment creates one LogbookErrorHandler in onAttach and assigns it to errorDisplayer. It then copies that same reference into errorHandler and listErrorHandler, so all three fields are the same handler. LogbookServiceFragment keeps its own errorDisplayer field, which onAttach sets from errorHandler, apparently one it inherits. LogbookDialogFragment builds its handler into errorDisplayer. Subclasses pick a name more or less at random: DriverSelectionFragment uses listErrorHandler and most others use errorDisplayer. The aliases add nothing and only cause confusion.

I am settling on errorHandler as the single name, because the service fragment's base already uses it. I am not keeping errorDisplayer as the survivor. In BaseLogbookFragment I drop the other two fields and assign the new handler directly to errorHandler. LogbookDialogFragment renames its field to errorHandler. LogbookServiceFragment loses its alias field, its onAttach override and the now unused Activity import. Every caller then switches to errorHandler, including the ReportSendListener construction in SendLogbookFragment. Anything that still uses the old names will fail to compile, so the compiler catches leftovers. Some other subclasses probably still need a look. Behaviour stays the same: each screen still shows errors through one handler created on attach. A test should confirm that errorHandler is non-null after onAttach and that onError reaches showError.